The SLO list screen's sort picker currently has no effect on the loaded list. Its combined state flow pairs the list state with the chosen sort, and that pairing ends in a kind that throws. The facet screen's metadata fold hits the same gap: merging the bar's and the values screen's metadata also lands on an unhandled kind and throws. The wanted outcome has two parts. Picking a sort (name, type or creation, ascending or descending) reorders the loaded SLOs. Facet metadata from both sources merges, with newer entries replacing older ones under the same key. Both screens should work and not crash.

ContinuationTask is the shared two-argument suspend lambda that screens' combine and fold flows run, and `kind` picks the body. Right now only kinds 7, 8 and 24 have bodies. 7 and 8 copy the facet group or saved views into a FacetScreenState, and 24 folds a core state into OnCallShiftsScreenState. Every other kind throws until its body is known. Two callers reach unhandled kinds. The first is SloListRepository, which combines its list states with its sort flow on kind 14. The second is FacetScreenModel's metadata fold, seeded with the bar's metadata, on kind 6. So both flows fail at the first emission.

For kind 6 the accumulator is `first` and the new metadata map is `second`. I want a merge where new keys win and the accumulator is never changed in place. I'll copy `first` into a LinkedHashMap, which keeps insertion order stable for the UI, then putAll `second`. Mutating `first` would be wrong because it is the seed the caller passed in and may be shared.

For kind 14, `first` is the list state and `second` is the SloSort. Only SlosStateLoaded has anything to order. Loading and failed states must pass through unchanged, or the screen would lose its spinner or error. The sort carries a criterion and a direction, SortOrder. For NameCriterion I compare names case-insensitively, because users expect "api" and "Api" to sit together. For TypeCriterion I use the natural order of `type`. Any other criterion falls to `createdAt`, which is probably the default creation sort. I'd rather have that fallback than throw on a criterion I haven't listed. Every key comparator is wrapped in nullsLast so a missing field can't throw. Desc reverses the whole comparator. That also moves nulls to the front in descending order, which I accept as the plain meaning of "reverse". I sort a fresh ArrayList and return a new SlosStateLoaded, leaving the upstream state's list untouched. List.sort is stable, so SLOs with equal keys keep their server order.

The alternative is to sort inside the repository before it emits. The combine already routes through this lambda, though, so putting the logic here keeps each screen's flow wiring as it is. I still need to check that Slo exposes `name`, `type` and `createdAt` as I use them, and that `createdAt` and `type` are Comparable. I also need to check that SlosStateLoaded has a constructor that takes the list, and that `criterion` and `by` are the real field names on SloSort. The class comment listing the kinds should describe 6 and 14 too.

Tests should pin these cases down. Name order ignores case and puts nulls last in ascending order. Type order and creation order follow their keys. Desc reverses the result. A non-loaded state comes back as the same instance. The original list is not mutated. For the metadata fold, a key that appears in both maps takes the new value, keys from both sides survive, and the seed map is unchanged afterwards.